In the main menu's "play with computer" flow, the dialog that asks for the number of players is held in a local variable named `chooseLevelDialog`. It does not choose a level; it offers 2–6 players plus a back button. The misleading name makes this code harder to read and maintain. The variable should be named for what the dialog actually does, with no change in behaviour.

Inside the `changed` handler, a `Dialog` titled with `bundle.get("play_with_computer")` is built with a label from `select_number_of_players`. It gets buttons whose values are 2, 3 and 4, a row break, then 5, 6 and -1 for back. Its `result` override treats -1 as back and, per the comment, casts every other value to `Integer`. The local is called `chooseLevelDialog`, which is probably left over from an earlier purpose, and it clearly misdescribes a player-count picker. I'm renaming it to `playersDialog` and updating every use: the `text` call, each `button` call, `getButtonTable().row()`, and `show(stage)`.

This is a pure local rename, so nothing outside this anonymous listener refers to the name. The title, bundle keys, button values, row layout and `result` logic stay exactly as they are. I'm leaving the title key `play_with_computer` alone, because changing text keys would touch resource bundles and is a separate concern. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond confirming that the dialog still shows the same buttons, in the same two rows, and still routes the same values.